HomeSectionType sits in the home2024 data model package, but it is not tied to the 2024 home redesign. It should move to the general home package, so that it is found in one neutral place and can be shared without depending on home2024.

This file imports HomeSectionType from com.elrilin.lips.data.model.home2024, next to HomeSectionsDto and its nested PostListItem types. The enum is moving to com.elrilin.lips.data.model.home, so this reference has to follow it. The home2024 DTO imports (HomeSectionsDto, PostListItem, ReadMoreSubTypeDto) stay where they are, because only the type enum is being relocated. I could leave a typealias in home2024 to keep old imports compiling. I'd rather update every importer directly so nothing is left behind under the old package name.

HomeSectionsDto itself now imports the type from the home package as well. Any other file that used the old path, probably mappers and tests, still needs a grep, since a stale import breaks compilation. Behavior doesn't change, so existing tests that map section types for the home sections should keep passing. A check that each section type still maps correctly is enough.